StringTokens2.equals, and the equals methods of sibling theme and token classes, compare fields through kotlin.jvm.internal.Intrinsics.areEqual. That differs from the null-safe equality helper used elsewhere in the code. These equals methods should all use the project's shared helper so field comparison is consistent.

Right now StringTokens2.equals short-circuits on identity and rejects anything that is not a StringTokens2. It then compares escapeSequence, formatParameter, formatSpecifierInsideFormatParameter and string in declaration order through Intrinsics.areEqual, returning false at the first mismatch. The same pattern repeats across many small value classes: StringTokens, StringContents, EscapeSequence, Keywords, Fields, Size, RailIcon and others. I want every one of them to route through the single helper vf.k.a, so there is one null-safe equality entry point. The name is unclear, so I'll keep the javadoc accurate by naming it there.

This is a mechanical swap. The argument order, the field order and the early returns stay exactly as they are, and only the callee changes. Strings2 is the odd one, since it goes to vf.Intrinsics.areEqual instead, which probably deserves a follow-up look. After the swap, the Intrinsics import in StringTokens2 may be unused and should be checked. A test should pin down that two instances with all four fields equal, including null fields, compare equal. It should also check that a difference in any single field makes them unequal.